AppInfoFragment builds its toolbar menu list through an app-local MenuUtils wrapper and imports ToolbarConfig from app.toolbar. Neighbouring fragments are being moved off their own menu helpers, so this one should drop that dependency and use the shared ui.toolbar ToolbarConfig.

Right now createDefaultState in AppInfoFragment calls MenuUtils.asList(R.id.menuMore) for a single-item list, copies it into a fresh ArrayList, and passes that list to a ToolbarConfig imported from app.toolbar. Sibling fragments call helpers named asList, listOf or getMenuItems from several packages, all for the same one-element list. That wrapper adds nothing beyond what Kotlin's standard library gives, so I'll call CollectionsKt.listOf directly. The result is only read by addAll into our own ArrayList, so whether listOf returns a read-only list does not matter, and the copy keeps the toolbar off the returned list. The ToolbarConfig import switches to ui.toolbar to match the other fragments.

The comment above the copy still names MenuUtils and should be reworded. I still need to check that the ui.toolbar ToolbarConfig constructor takes the same arguments in the same order, and that app.menu.MenuUtils has no other callers before it goes. A test should confirm the toolbar config holds exactly the menuMore id and keeps the back-arrow and navigation menu settings.